Every time View Data... is chosen, a fresh viewer window is created, even when one already exists and is only hidden. Closing and reopening the viewer should bring back the same window, including after an experiment is set anew, so only one viewer ever shows.

Today the View Data... handler creates the ViewDataModel only when none exists yet. The ViewDataFrame, though, is rebuilt and given a new close operation on every call that passes the yes-or-not-running check. A viewer closed with HIDE_ON_CLOSE therefore stays alive but hidden, and the next click makes a second frame over the same model. Old hidden frames pile up, and the one the user closed never comes back. The fix that fits the code is to tie the frame to the model: build both together inside the null check and set the close operation once there. The existing check on viewDataFrame then simply makes the kept frame visible again. The close operation is still chosen from mainFrame.isVisible() at creation, so on the -view start path closing still exits.

One thing to look at is whether setExperiment resets viewDataModel without also clearing viewDataFrame. The test implies the frame survives a new setExperiment, but I need to check how the model is reset there. The test in ApplicationTest should hide the viewer, call setExperiment with the current experiment, click View Data... again, and assert that the same viewer is showing and that exactly one showing ViewDataFrame exists.